Home page and activity modules cannot go into the lists that hold goods and banners as QuanotoItem rows, so the activity parsers cannot return one mixed list. Modules need to be usable as items there, reporting the spring row type unless something overrides it.

SpringModule currently implements only SpringModule2 and Serializable, so it is not a QuanotoItem. The activity detail callback and parseSpecialList in ActivityParser are moving their lists from QuanotoItem to SpringModule, and the adapters that read those lists probably dispatch on the item type. I'm making SpringModule extend QuanotoItem instead of wrapping each module in an item. A wrapper would mean a second object per row and a second place to keep the type. I'm overriding getQuanotoItemType and setQuanotoItemType over a field that defaults to TYPE_SPRING. That way subclasses or the parser can change it, and fastjson can set it through the public setter if a payload carries it.

I still need to check that ActivitySpecial and ActivityModule sit under SpringModule, since they go into the new list. There is also a serialization edge case. If QuanotoItem is not Serializable, its own fields are not written, and it needs an accessible no-arg constructor. Keeping the type field in SpringModule means that field is still serialized. Tests should check that a new module reports TYPE_SPRING, that the setter overrides it, that the value survives a serialization round trip, and that styleType still defaults to -1.